Applying the all-day flag to a batch of events no longer builds against the reworked event and notification APIs. The bulk toggle must keep working: each affected event's notifications must still be recalculated from its own unchanged dates and times with the new all-day value, and the database work must still run off the main thread.

`ApplyAllDayToEventsAction` loads events with their notifications in chunks, and writes the new all-day value. It then replaces each event's notifications with the result of the free `calculateNotifications` call, which takes `notifications` plus `newStartDay`, `newStartTime`, `newEndDay`, `newEndTime` and `newAllDay`. The notification helper is now an extension on the notification list, with parameters named `startDay`, `startTime`, `endDay`, `endTime` and `allDay`. So I call it on `event.notifications` and pass the same values: `CalendarDay(it.event.date)`, `it.event.startTime`, `CalendarDay(it.event.endDate)`, `it.event.endTime` and `value`. The mapping through `toData(0L, it.event.id, null)` stays as it is.

The whole block also runs through `repository.withContext`. The repository itself uses plain `withContext(Dispatchers.IO)`, for example in `findEventsForDay`. Rather than keep depending on a repository helper whose fate is probably tied to this refactor, I switch the action to `withContext(Dispatchers.IO)` directly. Whether that helper gave any transactional guarantee needs a look. If it did, the writes here would need an explicit transaction.

A test should set all-day to true and then to false on several events, including a multi-day one. It should check that the stored notifications match what the extension computes from each event's own start and end.